The game screen wires its view model to the screen lifecycle with its own hand-written observer registration, duplicating what the shared view-model lifecycle binding in app.ui.viewmodel already does. Two copies of this logic can drift apart. The game screen should use the shared binding so every screen attaches and detaches view models the same way. Existing callers of BindViewModelLifecycle must keep working unchanged.

Right now BindViewModelLifecycle reads the lifecycle from LocalLifecycleOwner and, in a DisposableEffect keyed on the lifecycle and the view model, calls addObserver and then removeObserver on dispose. That is plain boilerplate, and app.ui.viewmodel offers a BindViewModel composable meant for exactly this. Keeping a private copy means any later fix to the shared helper, such as different keying or handling of a lifecycle-owner change, would not reach this screen.

I'll keep the BindViewModelLifecycle name and signature and have it simply delegate to BindViewModel(viewModel). That leaves its call sites in this file alone, and the doc comment still holds. Inlining BindViewModel at every call site would also work, but it touches more places for no benefit. Once this is done, the DisposableEffect and LocalLifecycleOwner imports are no longer needed. LifecycleObserver is still needed for the parameter type. I still need to confirm that BindViewModel accepts a LifecycleObserver and re-keys when the view model or lifecycle changes. If it does not, this screen's behaviour would quietly change. A test should check that the observer receives visible/hidden callbacks while composed and is detached after it leaves composition.